The activity's toolbar setup and analytics lifecycle calls use cryptic single-letter methods (actionBar.b(true), actionBar.a(...), MobclickAgent.a/b). These read poorly and hide intent. They should be the readable, documented API calls so maintainers can tell what each call does. Behaviour must not change.

In onCreate the activity gets the support action bar and, if it is non-null, calls b(true) and a(2131099922). From context these are probably the up-navigation toggle and the title resource setter. In onPause and onResume it calls MobclickAgent.a(this) and MobclickAgent.b(this). Nobody reading this can tell which call enables home-as-up or which analytics call marks pause versus resume. The comment already insists the pair stays split across the two lifecycle callbacks, and that is easy to get backwards with these names.

I'll switch to setDisplayHomeAsUpEnabled(true), setTitle(2131099922), MobclickAgent.onPause(this) and MobclickAgent.onResume(this), keeping each call in its current callback and order. The numeric resource id stays as it is. Swapping it for a named R.string constant like the sibling activities use would need me to check which string it refers to, and that's separate work. The order and detail activities and several course activities get the same renaming so they stay consistent. A check only needs to confirm the title and up arrow still appear and the analytics session pause/resume pairing is unchanged.